Robolectric tests that extend AppTest leak state from one test to the next. The app keeps its database helper in a static field, so an account registered in one test shows up in the next test's fresh application. Each test should start with no stored account.

AppTest sets up each test in its @Before: it writes prefs like serverEnv and wires BackendServer.pushSink to PushService.deliver. It does nothing after a test. SQLOpenHelper holds its instance in the static mSQLOpenHelper, and Robolectric gives each test a new application, but that static survives across tests. It keeps pointing at the previous test's database and the account saved there. That is probably why a wait like `KDLApplication.getAccount() != null` can pass before registration has actually finished. I will add an @After that resets mSQLOpenHelper to null with ReflectionHelpers.setStaticField. The next test then builds a helper against its own database. I prefer this to adding a reset method on SQLOpenHelper, because it keeps test-only cleanup out of the app code.

Other tests need changes that follow from this. UMsgHandleServiceTest's register should wait for the register screen to finish rather than for a non-null account. In PushTest, tap should return the Intent and let the caller decide whether to launch it. The accepted-order test can then run OrderDetailAccepted through its full lifecycle before the next push arrives. The tests should pin down that each test starts with a fresh account and that pushes are counted per test.